Picking an image in the chat screen can crash the app. This happens when the media provider returns an empty cursor or no path column. Starting a real phone call also crashes when no user info is found for the chat partner. Both cases should fail gracefully with a toast message instead of crashing.

When an image is picked, ChatFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads cursor.getString(columnIndex) even when getColumnIndex returns -1. An empty result or a missing column therefore throws before the existing "null"/null check can show the cant_find_pictures toast. If getString throws, cursor.close() is also skipped. I'll start picturePath as null and only read it when moveToFirst() succeeds and columnIndex >= 0. I'll close the cursor in a finally block. That way every failure path reaches the existing toast branch, and no separate error handling is needed.

In startRealPhoneCall, EaseUserUtils.getUserInfo(toChatUsername) can probably return null. The code then dereferences user.getChatMobile() and crashes. I'll add an early return that shows showErrorToast with the no_user_be_used string; that resource still needs a check that it exists. Tests should cover three things: an empty cursor and a missing column both produce the toast and close the cursor, and a null user produces the error toast with no dialog.